JvmType carries getDimensions, getElementType and getClassName, array- and Java-name helpers that nothing in the project seems to need any more. This is part of a wider cleanup that drops unused helpers and the tests that only exercised them. The aim is to shrink the type-descriptor class without changing any behaviour that is still used.

JvmType wraps a descriptor held as buf, off and len, together with a sort. getDimensions counts the '[' characters from off + 1 onward and returns that count plus one. getElementType parses the type that follows those brackets. getClassName turns a descriptor into a Java-style name. It handles the primitive sorts 0 through 8, builds array names from the element name plus one "[]" per dimension, and for OBJECT replaces '/' with '.' in the raw slice. Remaining callers seem to use getInternalName and getSort instead, so these three methods are probably dead. Other files are getting the same treatment: appendAll, insertAll and addInsn are going out of IntArrayUtil, and tests for the relight subcommand and for copying instructions are being dropped.

Before deleting anything, I need to search the whole project for these three methods, including reflective or string-based lookups, since I can't rule those out. Within JvmType, getElementType and getDimensions are only called by each other and getClassName, so they have to go together. No new test is needed. The existing suites should still compile and pass, which shows that nothing relied on these methods.